Svatantra Micro Housing group collection does not work today. After an agent looks up a group by SFO and group ID, the group's name and customers never appear. The customer list screen shows nothing. Saving an amount for a customer or tapping Collect fails outright. Agents need to pick customers in a group and enter an amount for each one, up to that customer's due. They then collect the total with an OTP sent to a 10-digit mobile number, and each customer's due should drop by their own amount. A test should cover this whole flow.

Right now the group lookup in DemandFetchTask parses the cms response as ByteConversionHelper and throws ClassCastException whenever parsing succeeds. Otherwise it falls back to the generic response_null message, so a group is never returned to onPostExecute. In ScreenClickListener2, btn_save throws null for any non-zero amount. btn_collect throws ClassCastException for the first selected customer and reads the mobile without keeping it. It then shows amt_invalid for any non-zero amount. Nothing in the path from group to collection can complete.

The fix follows the data through. The fetch should parse a CmsResponseModel and, when accepted() is non-null, return reply.data as JSON text. When the reply is not accepted, it should report the server's own message instead of a generic one. onPostExecute then turns that text into a DemandData list in SessionData.customerGroups, fills tv_grp_name from the first entry and shows groupDetailsLayout. CmsSvatantraCustNewScreen gets an adapter over that list that shows each customer's name, due and saved amount, treating a null paidAmount as 0.

On save, the amount is accepted only if it is at most the selected customer's amountToBePaid. In that case it becomes paidAmount, the row is marked selected, the popup closes and resetAmount recomputes the total. A larger amount shows amt_total and leaves the popup open. On collect, each selected customer turns into loanAccountNo=amount. If no customer is selected it shows amt_invalid, and a mobile that is not 10 digits gets valid_mobile. Otherwise it calls openOtp with the joined list, the total and the mobile. I keep the existing alert and error strings rather than adding new ones. I still need to check that resetAmount sums paidAmount for selected rows only. I also need to check how the server applies the per-customer list.

The test should use group SG77, named "Durga Mahila Group", with three customers. It saves 900 and then 800, and expects the amt_total error on the second one. It then saves 500 on that row and expects a total of 1400. After collecting by OTP, the dues should be 0.00, 200.00 and 650.00 for SVC7701–7703, and retailer RT1007's balance should be 18600.00. Together these pin down the per-customer cap, that a rejected save keeps nothing, and that each customer is charged separately.